The IGC flight logs the app writes have malformed B records. They lack the fix-validity character between the longitude and the altitude fields, so tools and flight sites that parse IGC misread or reject the files. Each B record should follow the standard layout and mark a valid fix.

In MainCycle, each B line is built from "B", the time, the zero-padded latitude with its hemisphere letter, and the longitude with its letter. The five-digit altitude string follows, written twice. The IGC B record expects a single validity character after the east/west letter: "A" for a 3D fix, "V" otherwise. Without it, every later column shifts by one, and a reader takes the first altitude digit as the validity flag. Flights sent to the server by FlightsUpload would probably suffer the same misreading. The fix is to put a literal "A" after the ew letter. Each B line is written as an update comes in, and I treat each one as a 3D fix, so I won't derive "V" from something like accuracy.

I also update the comment so it says what "A" means. A test should write a fix through the console ("fix LAT LON ALT") and check that the B line has "A" right after the hemisphere letter, followed by two identical five-digit altitudes.